The on-demand trip tracking view model does not fit the app's current services, so cancelling a booked on-demand trip from its cancel dialog does not work. It refers to a zone provider, route builder and base-store setup that do not match what the project provides. It has no booking API to send a cancellation through, and it never starts loading the trip's status when it is created. I want the view model to build against the real services and load the trip on creation. Confirming the cancel dialog should close it and report a successful cancellation. Trying again on the same reserve should report a failure.

Today the view model imports `ZoneProvider` from the reserve2 package and `RouteBuilder` from `map`. It passes `appConfiguration.geoHelper` into `BaseStore`. When drawing the route it calls `routeBuilder.buildRoute` and `routeBuilder.operationAreaSet`. It exposes the vehicle stream as `state` and has no init block, so nothing collects the trip status after construction. The `cancelTrip` extension reads a `cancelTripUseCase` and a reserve token, but the constructor has no cancel dependency. So the cancel flow has nothing to call.

To keep churn low I will keep the local names `ZoneProvider`, `RouteBuilder` and `ActionState` and bind them through import aliases. `ZoneProvider` maps to `UserProfileStore`, `RouteBuilder` to `ItineraryService`, and `ActionState` to `TripCancelEffect`. I also bring in `ReserveToken` as an alias for `CompanyZoneLegReserveToken`. Renaming every use across the file would touch much more code for the same result. `BaseStore` now takes a `defaultCenter` from `appConfiguration.getDefaultCoordinate()` instead of the geo helper. The overlay calls become `createItineraryOverlays` on the instance and `buildOperationAreaOverlays` on the `RouteBuilder` type. I rename the vehicle stream to `vehicleState`, probably because `state` clashes with a member of the base store.

For loading, I add an init step that follows the leg's trip status. It wraps `flowCollect(this, Unit)` in a flow, feeds each emission to a `ResourceUpdateHandler`, and launches it in `ioCoroutineScope`. Emissions arrive untyped, so I cast them to `Resource<Error, TripStatus>` and suppress the unchecked warning. A refresh flag sets `isTripLoading` back to true first. On first load the initial state already has it true, so init passes false. Every call starts a fresh collection, and I should still check whether an earlier one needs cancelling on refresh. `routePending` stays true at first, so the first result that has both a zone and an itinerary draws the route.

Other code has to move with this. `ResourceUpdateHandler` switches from `Throwable` to `Error` and observes the bus location through `sessionStore.observeBusLocationById`. It finds existing markers on `uiStateFlow.value.markers` and creates them with `createCompanyZoneMarker`. `cancelTrip` calls `cancelReserve(companyZoneLegReserveToken.value)` on the new `BookingApi` parameter. It still treats `Error.EmptyBody` as a successful cancellation. `LegStatusRepository` turns null session statuses into `Loading`, so the handler never gets a null-bearing success.

The test should run against the own backend through Koin. It signs up the seeded on-demand user and gets the view model for reserve CZLR-3201. It starts from a dialog in the `Cancel` state and runs the cancel action. It should check that the dialog ends up `None` and that the emitted effect is `CancellationSucceeded`. A second attempt on the same reserve must yield `CancellationFailed`. Because effects arrive on a shared flow, the test has to subscribe to `command` before triggering the action, or it may miss the effect.